Chapter audio files are not stored in the per-book cache folder. The folder is never created when it is missing, so caching fails on a fresh install or after the cache is cleared. The book's cache directory should exist before any chapter audio is written there.

In both places where BibleUtils builds a chapter audio item, it makes cDir as File(audioCache, bookdirStr) and then calls cDir.mkdir() only when cDir.exists() is true. The condition is inverted. When the folder is missing, which is exactly when it needs creating, nothing happens. When it already exists, mkdir is a pointless no-op. Anything that later writes into that subfolder probably fails or falls back on every fresh cache.

The fix is to negate the check so it reads !cDir.exists(), in both spots. I'm also switching to mkdirs(), which creates missing parents too, so it still works if audioCache itself has not been created yet. I'd rather not drop the exists check and call mkdirs unconditionally, because keeping the guard makes the intent obvious. A test should start from an empty cache root, including a missing audioCache, and confirm that the book subfolder exists after building the items for a chapter. It should also confirm that running it again with the folder present does no harm.